Some billing callbacks can arrive with no value: a setup result, a purchase update, a consume result, the loaded SKU map or the item for "learn more". The listener contract treats these as always present, so a null can crash the app. The listener should accept missing values and let implementers handle them.

Today `BillingListener` declares `onBillingSetupFinished`, `onPurchasesUpdated`, `onConsumeResult`, `onSkuItemsLoaded` and `showLearnMore` with non-null parameter types. Kotlin classes that implement these overrides get a null check on each parameter at entry. A caller that Kotlin cannot check, probably Java billing code, can still pass null when setup fails, when no purchases come back or when no SKUs load. That null then hits the check and throws. I could try to make every caller substitute empty maps or placeholder results, but I don't control every source of these values. A nullable contract also states the real situation more plainly.

So I am making those five parameters nullable. `onPurchaseVerifyStart`, `onPurchaseVerifyEnd` and `onPurchaseVerifyResult` keep their current types. Every implementation of the interface then has to change its override signature and decide what a null means. Usually that is failure or an empty list, and it needs a look in each class. A test should call each of the five callbacks with null and check that nothing throws and the UI falls back sensibly.